The tool that starts each screen and prints its view tree opens the first département with a simulated tap, then waits on a condition that can never become true. That wait is opaque and probably slow. The dump should show the expanded state, including anything the tap schedules on the main thread, such as the arrow's rotation.

Right now, when the incidents list has children, StartApp calls performClick on the first one. It then calls IncidentsServerRunner.idleUntil with a Callable that always returns false. Since the condition never holds, the call probably only ends when idleUntil gives up, so its timing depends on that helper's internals. What I actually need is for the main looper to run the work the click posted. With the expand animation on img_arrow, that includes delayed callbacks. Only then do I read the decor view and print it.

ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) says this directly: it advances the main looper by a fixed interval and runs what falls due. That needs the ShadowLooper and TimeUnit imports. One second is my guess at a margin for the arrow animation, and I still need to check the animation's duration. The Callable import may now be unused here. IncidentDetailActivityTest gains a check that the arrow's animation is a RotateAnimation after tapping, which fixes the behaviour the dump relies on.